The property editor breaks in two cases. An entry whose label is "NULL" is meant to be skipped, but a card title on that entry is still picked up, which goes wrong when such an entry comes last. Reading properties back also fails when a custom combo or locale combo has nothing selected. Both should be tolerated: the skipped entry ignored completely, and the empty combo's property left out.

In the loop over the base names, the constructor reads currentbase + ".card" into cardtitle[i] before it reads ".label". Only after that does it test for "NULL" and continue. A skipped entry therefore still leaves its card title in cardtitle[i], so a card can probably be opened for an entry that has no label or component. That matters most when the skipped entry is the last one. I move the label lookup and the "NULL" check to the top of the loop body, right after size is set, so the card title is never read for skipped entries. The rest of the loop stays as it is.

When properties are collected, the CUSTOMCOMBO and LOCALE cases call getSelectedItem().toString(). With an empty input map or an unmatched value the selection is null, and that throws. I only call props.put when there is a selection, so the key is simply absent. This matches what the XML editor now does. A test should add a trailing entry with label "NULL" and a card title, call setProperties with an empty map, and assert that "lang" comes back null without an exception.